BaseInjectActivity, the injection base class behind CourseActivity, is hard to read and maintain. It refers to its component manager, its saved-state helper, the view-model factory wrapper and several inherited methods by short, unclear names that say nothing about what they are. It should be written against the real Hilt and AndroidX activity APIs, with the same behaviour as today: one lazily created component manager, the Hilt-aware default view-model factory, saved-state extras supplied in onCreate, and cleanup in onDestroy. The companion listener and CourseActivity need to line up with it.

Today the class implements an interface called B7.b_2 and holds a volatile y7.a_2 that it creates once under componentLock, using double-checked locking. It registers ActivityInjectCallback through an inherited method A. It delegates e() to the manager and overrides k() to wrap super.k() through x7.a_2.a. In onCreate it checks whether the application implements B7.b_2, asks the manager for a k2.f_2 via b(), and if a() is true it writes l() into that helper's field a. onDestroy nulls the same field if the helper is set. The logic is sound, but none of these names explain themselves, so every reader has to work out the meaning from how each one is used.

The names map cleanly onto Hilt and AndroidX. The holder interface is GeneratedComponentManagerHolder, and the manager is ActivityComponentManager, whose accessor is generatedComponent(). The view-model hook is getDefaultViewModelProviderFactory, wrapped by DefaultViewModelFactories.getActivityFactory. The helper is SavedStateHandleHolder, with isInvalid() as the guard, and the value stored is getDefaultViewModelCreationExtras(). Listener registration is addOnContextAvailableListener. I am keeping the structure as it is: the lock, the volatile field, the null-guarded helper and the final overrides. The aim is to make the code read and build against the real APIs, not to redesign it.

The one place where a plain rename is not enough is the helper's field. Today the code writes straight to field a in onCreate and sets it to null in onDestroy. SavedStateHandleHolder exposes setExtras and clear for this, so I use those methods. They probably also do some internal bookkeeping, and calling them is better than reaching into a field that may not be accessible. The null check in onDestroy stays. If the application does not implement the holder interface, lifecycleHelper is never assigned, and destroy must not fail in that case.

The other files have to change with this one. ActivityInjectCallback becomes an OnContextAvailableListener with onContextAvailable(Context), and it calls generatedComponent() instead of e(). Its injected flag, its cast to BaseFragment2 and its cast to CourseActivity stay as they are. CourseActivity extends this class, so it should compile against the renamed API. Anything else that called e(), k() or l() on these activities probably needs a look as well.

A test should pin down the following:
- getComponentManager returns the same instance on repeated calls, including from several threads.
- getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.
- When the application is a component holder and the holder is invalid, onCreate sets the extras.
- onDestroy clears the holder.
- When the application is not a holder, both onCreate and onDestroy run without errors and the helper stays null.
- The context-available callback resolves the component only once per activity.